AeroDetailFragment still carries local variable and parameter names that do not match what they hold. The fluff download task's constructor parameter is named after an aero overview layout, but it receives the fluff text layout. The favourite flag is called an id. The source string is called techbase. The detail layout and the encrypted record id are named as if this were the mech screen. These names mislead anyone reading or maintaining the aero detail screen. Please give them accurate, aero-appropriate names. Behaviour must stay exactly the same.

Several local names in this fragment describe something other than what they hold. The constructor of DownloadFluffTask takes a LinearLayout called aerooverview and stores it in the field fluff. The only caller visible here passes flufftext, so the parameter really is the fluff container. aerofavid holds the result of aero.get_Fav(), which is compared against 1 to set the toggle, so it is a flag, not an id. techbase is loaded from aero.get_source(), optionally has " / " plus the subtro appended, and is later written into the sourcename TextView. mechdetail refers to R.id.aerodetaillayout, and mechid is the string form of aero.get_id() that gets encrypted for the fluff URL.

I think the cause is that this screen was patterned on the mech detail code and the names were never adapted, plus one naming slip about what the favourite value is. None of this changes behaviour. It only makes the code harder to follow. For example, "techbase" suggests a technology-base field when the value is actually the source line.

The fix is plain renaming inside the method and constructor scopes. The parameter becomes fluff, matching the field it fills. That means the assignment has to read this.fluff = fluff so the field still gets set; a bare fluff = fluff would leave the final field unassigned and fail to compile. aerofavid becomes aerofav, techbase becomes source, mechdetail becomes aerodetail, and mechid becomes aeroid. I am leaving the web service URL path and the string IDs alone. Those are external contracts, and the resource id is already named aero.

For edge cases, I need to check that none of the new names collide with existing locals or fields in the same scope. In particular, "source" must not shadow anything that is read later in that method. It is only read by the concatenation in the subtro branch and the setText call in the default-source branch. Also, every use of each renamed variable in the method has to be updated: techbase in the subtro branch and in the sourcename row, mechdetail in both the visibility check and the setter, and mechid in the encrypt call. The compiler will flag any use that is missed.

Other files should need no changes, since all of these are locals or a constructor parameter and the constructor's signature type does not change. I don't think a new test is warranted. If one exists or gets written, it should confirm the following: the fluff task still writes into the layout it was given, the favourite toggle reflects get_Fav()==1, the source row shows the source with " / subtro" when subtro is non-null, and the detail layout becomes visible.